The express money field in the handed-waybill detail model is filled by a roundabout expression, with a comment explaining it, that converts the price to text before checking it. It should read like the neighbouring fields, such as insurance and goods, and give the same result: the price, or an empty string when it is missing.

Today `expressMoney` is built by first checking `resultBean.getPrice()` for null. It then calls `String.valueOf` on it, checks that text with `StringUtils2.isNotEmpty`, and converts it a second time for the value. Most other fields around it, such as `getInsurance`, `getGoods` and `getScanTime`, simply pass the getter result to `StringUtils2.isNotEmpty` and fall back to "". Those calls compile only if `getPrice` probably returns a String, and in that case `String.valueOf` hands back the same string. The extra conversion adds nothing, and the comment is only there to explain it.

I'll rewrite it in the shared pattern and drop the comment. That keeps the result the same only if `isNotEmpty` treats null as empty. The neighbouring fields already rely on that, but I'll check `StringUtils2` to be sure. A test should pin down three cases: a null price and an empty price both give "", and a normal price string is passed through unchanged to `express_money`.